Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper, sleeps, checks a condition until a timeout, then asserts the condition. The copies are identical apart from the timeout, and each one forces callers to use a checked-exception Callable. I want one shared way to wait on a condition while the main looper runs. Every test should use it, so fixes land in one place.

Right now P2pLiveTest has a private waitFor(Callable<Boolean>) that loops until System.currentTimeMillis() passes a 10000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it runs assertTrue(done.call()). Yb100VideoJobsTest and QihooCameraJobsTest hold the same loop with 10000 ms, and UploadLogJobsTest holds it with 20_000 ms. Because of the Callable, the helper and its callers all declare throws Exception, which is noise. I'm moving the loop into a shared TestLooper.until(BooleanSupplier, long timeout) and keeping each test's timeout. The local waitFor stays as a one-line delegate, so the call sites barely change and drop throws Exception.

In this file the Looper and shadowOf imports and Callable go away, and BooleanSupplier and TestLooper come in. assertTrue stays imported, probably for other asserts, which I still need to confirm. The shared helper has to keep the old contract: idle the main looper between checks, and fail the test if the condition is still false when the time runs out. It must not return silently. That failure path, and a condition that only turns true after the looper drains, are the cases its test should pin down.